When the category feed opens, it lands on the search screen and lists destination suggestions such as London. There is no test showing that tapping one of these leads anywhere. Tapping a destination should leave the search screen and show that destination's results, for example "See and do in London", with nothing from other places like Paris. This needs to be pinned down so the app's main way into a destination cannot quietly break.

When CategoryActivity opens with an intent from CategoryActivity.newInstance(main), its current home page fragment is a SearchFragment. That fragment shows a search_fragment_history_list RecyclerView, and London appears in it as a row whose text reads "London|". The existing tests here reach results by typing a query through the search helper. Nothing covers tapping a suggestion row. I want a test that does exactly what a user does: find the child whose texts equal "London|" and call performClick on it, rather than typing "London", which goes down a different path.

After the tap, the wait has to be strict. The fragment must no longer be a SearchFragment, and homepage_list_view must have an adapter, at least one child and be VISIBLE. Without all of these, rows() could read an empty or stale list. The assertion checks that "See and do in London" appears and that "Paris" does not, so results leaking from another destination get caught. Whatever backs the app probably has to serve London's feed for this to pass, and that still needs a look.